The quiz screens behave badly. Rotating the device mid-quiz throws away the current question and score. Tapping the right answer often isn't counted as correct. After the last question, pressing Back from the result screen returns to the finished quiz, where it can be answered again. Progress should survive rotation, correct answers should score, and a finished quiz should stay closed.

Right now onCreate only sets up state when savedInstanceState is null. On recreation nothing is restored, so link, mScore and mQuestionNumber go back to their defaults. In onClick, the check compares the button's getText() to mAnswer with ==. That compares a CharSequence to a String by reference, so a right answer generally doesn't match. When the quiz ends, the code starts the result intent but leaves this activity on the back stack, and the comment there even says so. I'll use equals on getText().toString() instead.

I'll save link, mScore and mQuestionNumber in onSaveInstanceState. In the else branch of onCreate I'll read them back, then call updateQuestion and updateScore so the screen is rebuilt. updateQuestion probably advances mQuestionNumber before showing a question, so I restore the saved number minus one to land on the same question. That assumption needs checking, and so does what happens if the saved index is already at the end. I'll call finish() right after startActivity for the result. The sibling quizzes latihan311 to latihan315 share the same three faults and get the same fixes. Tests should check three things: rotating keeps the same question and score, a correct tap adds one point, and Back from the result screen doesn't reopen the quiz.